When a user finishes the address step of signup and continues, nothing happens: only going back is handled, and every other address action is ignored. Continuing after saving the address should take the user on to the car details step so signup can be completed.

Today `emit` in `AddressInfoActionsCollector` reacts only to `AddressInfoActions.NAVIGATION_BACK`. It casts `interactorActions.router` to `SignupRouter` and calls `detachAddressInfoUnit()`, and that cast throws `ClassCastException` if the router is something else. Every other value, including `CONTINUE`, does nothing, so the flow stops at the address step. The fix is to add a branch for `CONTINUE` that calls `attachCarInfoUnit()` on the router. I also update the comment so it no longer says back is the only action handled.

I call `attachCarInfoUnit()` on `interactorActions.router` without the `SignupRouter` cast. That only compiles if the declared router type exposes that method, so the router contract and the car info unit probably need changes elsewhere, and I still need to check that. The `CONTINUE` branch attaches the car step but does not detach the address unit. I need to confirm whether the router handles that, or whether back from the car step should return to the address step. Tests should check three things: `CONTINUE` attaches car info once, `NAVIGATION_BACK` still detaches the address unit, and other actions trigger neither.